The email verification executor still returns the old ApiCall2 wrapper. Other request executors and network services are moving to RxJava Observables. This executor should hand back a standard Observable so callers can compose and subscribe the same way for every request.

At the moment EmailVerificationExecutor extends BaseRequestExecutor<String, VerifyEmailEntity>. Its sendHttpCommand ignores the String argument, returns an ApiCall2<VerifyEmailEntity> and simply forwards getApiManager().sendEmailVerification(). The ApiCall2 type comes from an import whose package name is unclear. Sibling executors and services such as ConfirmEmailExecutor, PostLogOutRequestExecutor and TimeZoneSetNetworkService are switching the same override to io.reactivex.Observable in the same sweep. So the base class contract and the API manager methods are probably changing to Observable too, and this override has to follow or it stops compiling.

I keep the change narrow. I swap the import and the return type and leave the delegation and the ignored-argument behaviour as they are. I don't wrap or adapt an ApiCall2 locally, because the manager should already return Observable. I still need to confirm that sendEmailVerification's signature matches and that the caller subscribes correctly. A test should check that sendHttpCommand emits the VerifyEmailEntity from the manager whatever String it is given.